Three problems in the message sender. Messages queued in one conversation can go out while an earlier one is still in flight, so they may arrive out of order. Forwarding an image, voice or video whose local file no longer exists does nothing at all: no message is created for any target conversation. And the sender's reset clears the per-conversation queues and parked messages without coordinating with code that is using them at the same time. Messages in a conversation should go out strictly one at a time. Forwards of media with a missing file should still reach their targets. Reset should not race with queue handling.

Today the dispatch path checks whether the message's cmid is at the head of `convQueues[convId]`. If it is not, the message is parked in `pendingMessages`. If it is, the code calls `removeFirst()` on the queue before sending. Removing the head that early is the ordering bug. The next cmid becomes the head at once, so when its message reaches the check it passes and is sent while the first one is still in flight. The fix is to leave the head in the queue until its result arrives, which lets `removeFromQueue` drop it then. At dispatch I only take the message out of `pendingMessages`, so that a message released from there is not sent a second time. I need to confirm that `removeFromQueue` actually runs on every outcome, including failure and any timeout path. Otherwise a message that never gets a result would stall its conversation for good.

In the forward path, each of the `ImageRawMsg`, `VoiceRawMsg` and `VideoRawMsg` branches ends in `?: return` when the local file is missing. That silently drops the forward for every target. I'd rather let those cases fall through to the existing server-side forward built from `buildCommonMsg(forwardMsg)`. The media is presumably already on the server, so that path should be able to forward it without re-uploading. When the file does exist, the upload forward through `MediaUploadSender` stays as it is and still returns early.

Reset currently clears `convQueues` and `pendingMessages` with no lock. The dispatch code appears to work on these inside a synchronized block, so I'll wrap the two clears in `synchronized(convQueues)`. That way a reset cannot interleave with a head check or with parking a message. Tests should pin down three things. First, a second message in the same conversation is not sent until the first one's result is handled, and it is then sent exactly once. Second, forwarding media whose file has been deleted still produces a forward message for each target conversation. Third, a reset that runs during dispatch leaves the queue and pending state consistent.